The ExchangeActivity members injector sets the activity's Android injector through c_2.b, a helper from the package e.c.n whose name says nothing about what it does. Sibling activity injectors use the same call. The activity should receive its DispatchingAndroidInjector through the standard dagger-android support setter instead, so the injection code is readable and depends on the library's own entry point.

Right now injectMembers calls c_2.b(instance, androidInjectorProvider.get()) first. It then runs the six BaseActivityMembersInjector setters, the notification handler and the presenter. The class javadoc and the ordering comment both name c_2.b, so readers learn nothing about which field that first call writes. The call passes the instance and the dispatching injector, which matches what dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector takes. I'll switch the import and the call to that method, and update the javadoc and inline comment to name it. I'll keep the rest of the order as it is: the android injector first and the presenter last, with earlier members left set if a later provider throws.

I could leave the ExchangeActivity injector alone, but several other activity injectors make the same call. They include CardSettings, ElvaTia, Target, Stash, VideoVerification, Analytics, Cashback, Installments and Auth. All of them should move together so nothing still references e.c.n.c_2. A couple of them also import MembersInjector from package e instead of dagger, which probably needs the same fix. A test should check that injectMembers still sets all nine members, with the android injector set before the base-activity fields.